The search screen still reads the technique count and the typing debounce from the user session, and restarts section searches through the old loader hookup. The search view model now takes its settings from Firebase remote config instead of the session. The screen should follow it: show or hide the recent-searches group and debounce typing based on remote config, and start a new section search for each query.

Right now the fragment takes viewModel.session to decide whether the recent group is visible. A missing session counts as zero techniques, which hides the group. It also uses session.searchDebounceTime, in seconds with a fallback of 1, to build the SearchTextWatcher delay. On each new non-filtering query it cancels viewModel.sectionsJob and launches a SectionListLoader built with the view model and query. The view model no longer takes a Session; it takes a FirebaseRemoteConfigManager. So the values have to come from the remote-config object it exposes, recentlySearched, through recentSearchShow for the group check and typeDelayTrigger for the debounce. I keep the same null fallbacks: 0 hides the group when config is absent, and 1 second is the default delay.

SectionListLoader now reads from resultFetcher and is called as loadSearchResults(viewModel, query) inside a lambda given to launchCollection. The tracked job is searchJob instead of sectionsJob. A new query still has to cancel the running one before it starts. Tests should check three things: with no config the group stays hidden, the debounce defaults to 1000 ms, and a second query cancels the first job.